Intent matching in IntentMatcherHelper depends on a bundled native library. It has to be loaded before anything in the class works, and the matching logic behind it can't be read. The check for whether any of a list of IntentFilters matches an Intent should live in plain Java. It should behave the way the system resolves intents, so the helper works without the library.

Right now IntentMatcherHelper loads "minigame-sdk-all-1.2.1-ax_alijtca_plus" in a static block, and cga(Context, Intent, List<IntentFilter>) is a static native method. That means the class can't be used or reasoned about in Java alone. The same library loads are being dropped from PluginManifest, AgilePluginManager and DynamicProxyManager too. DynamicProxyManager still declares cgb and cgc as native, so the library probably still has to be loaded somewhere. That needs a look. I'll make cga a plain Java loop over the filters and return true on the first IntentFilter.match(ctx.getContentResolver(), intent, true, TAG) that is non-negative. Negative results are the NO_MATCH_* codes.

Passing resolve=true and the content resolver lets match resolve the intent's type the same way the system does. An empty filter list returns false. The signature and static modifier stay the same, so callers don't change. A test should cover three cases: a matching action/category/data filter returns true, a mismatched one returns false, and an empty list returns false.